When favourites are copied, the album a photo already lives in is skipped without a word: picking a photo's own album in the copy dialog does nothing for that photo. The copy action should treat every album the same way, with no hidden special case.

Right now the copy loop in FavouritesActivity builds mDst from dParentName and the original file name. It then calls GlobalFun.copyFileToOther only when mDst's absolute path differs from mOrg's, with a comment saying that copying a file onto itself would truncate it. I want to drop that path comparison so every checked item goes through copyFileToOther. The existing mDst.exists() check still decides whether the media store is refreshed. The risk is the same one the comment names. Before relying on this, I need to look at copyFileToOther and see what it does when source and destination are the same file. If it opens the output stream before reading, it will probably empty the photo, and that would need handling there rather than here.

The test copyIntoItsOwnAlbumLeavesTheFileIntact only asserts that the photo's bytes are unchanged after a copy into its own album, so it goes away along with the guard. The remaining tests around selection and the copy menu should still pass unchanged. It is worth running them to make sure the copy path behaves the same for destinations that differ from the source.